Several Robolectric test classes each build their own logged-in backend user by hand: create the user, set name, gender, birthday and head image, then issue a token. The copies already differ, for example in which head image they pick and whether a picture is set at all. One shared way to make such a user is wanted, so the tests stay consistent.

In MatchScreenTest, the login() setup takes server.state() and locks it. Inside that lock it calls createUser, fills in userName "Tester", gender 1, birthTime 631152000000L and a head image from server.url(), sets coins to 345, and then issues a token. ChatScreens, SettingsJobsTest and the playland tests each repeat this with small differences. Some always use user2.png, some choose the image by gender, and otherPlayer sets no headImg at all. The duplication is where these differences come from.

I am moving user creation into TestBackend.newUser(name, gender), which takes the lock and issues the token for every caller. Here the test only has to set coins to 345 on the user it gets back. Once that is done, the State import is no longer needed. The shared helper probably picks the head image by gender, so the image URL in this test may change. I should check that no assertion here depends on user2.png. The setField resets of challengeInit and lastClickTime stay as they are. The real check is that the match screen tests still pass with this user and with the 345 coins.